The season pass list item breaks when it works out the start time of a repeating recording. It reads the time of day stored on the repeat-time channel, but it expects the old time-of-day type, and the channel field now probably holds the newer type. The list item should read hours, minutes and seconds from the value the field really holds. The start time should still be today's date joined to that time.

Right now SeasonPassListItemModelImpl takes month and day from rightNow.calendar. It then reads field 1885 of repeatTimeChannel three times. Each read comes after an auditGetValue call and casts the value to TimeOfDay to get get_hours, get_minutes and get_seconds. If field 1885 now stores a Time2 (which seems likely given the move to that type), every one of those casts fails at runtime and the start time is never built. The fix is to import Time2 in place of TimeOfDay and cast to it at all three reads. I keep the audit-before-each-read pattern as it is. An instanceof check that accepts either type would be possible, but it keeps a second path that no caller should feed, so I'd rather the cast match what the field holds. I also don't want to fold the three reads into one cached value, because that would change how often auditGetValue is called.

The existing comment states the rule to keep: the source time joins today's calendar date, so 20:30:00 gives today at 20:30:00 and is never moved to a later day. Other readers of field 1885 that still cast to TimeOfDay need a look. I also need to confirm that Time2's get_hours, get_minutes and get_seconds use the same ranges as before. A test should put a Time2 of 20:30:00 on the channel and check that the result is today's date at 20:30:00, with no exception.